In NativeAdWorker_6009, the getters for the video loader callback, the video listener and the media view listener return their lazily created fields through explicit casts. These casts hide the nullability intent and likely produce compiler warnings. The getters should return the same non-null objects without the casts, making the intent explicit.

Each getter follows the same pattern. If the nullable backing field (loaderCallback, videoListener, mediaViewListener) is empty, it assigns a new anonymous object. It then returns the field with an "as" cast to NendAdNativeVideoLoader.Callback, NendAdNativeVideoListener or NendAdNativeMediaViewListener. The field's declared type is probably the nullable form of that same interface. The cast is then only a nullability cast, which Kotlin flags as unnecessary or unchecked and which reads as if a type conversion happens.

I am replacing each cast with the non-null assertion `!!`. It states exactly what is meant: the field was just initialised, so it cannot be null here. If it somehow were null, the failure would still be an exception, as with the cast, so behaviour does not change. I could restructure each getter to use a local val or `?: also`, but that is a bigger edit for no behavioural gain. A test only needs to confirm that each getter returns the same non-null instance on repeated calls.